The location screen's observer and the view models it writes to keep their observable values in small wrapper types with unclear one-letter names, and they call unclear methods to set and read those values. Nobody can tell from reading which call posts a value, which sets it, or which reads it back, and lifecycle tooling does not recognise the types. The values the location screen updates should be ordinary AndroidX lifecycle live data, observed through the standard observer interface. The screen must behave the same: sun and moon azimuths, rise and set times, distance and heading.

When the fragment's locationPending flag is set, the observer handles the incoming location. It implements the interface `n_2`. It builds sun, moon and sun-times results from the view model's latitude and longitude. It writes the truncated sun and moon azimuths, the formatted rise and set texts and the distance through `j` on `m_2` fields. It reads `sensorAvailable` through `d`. When that value matches `Boolean.FALSE`, it writes either the moon or the sun azimuth into `azimuth` as a float. None of those names says what the call does. The only hint is elsewhere: `MainViewModel` uses both `h` and `j` on its holders, and they map onto posting and setting a value.

`LocationViewModel` and `MainViewModel` are moving their fields from `m_2` to `MutableLiveData`. This observer is Java and reads those fields as `@JvmField`s with explicit local types, so it stops compiling unless its declarations follow. The locals `riseTimeText`, `setTimeText` and `azimuth` become `MutableLiveData<String>` and `MutableLiveData<Float>`. Each `j` becomes `setValue` and the `d` read becomes `getValue`. The class then implements `androidx.lifecycle.Observer` in place of `n_2`.

I could keep `m_2` as a thin subclass of `MutableLiveData` so the call sites stay put. That would keep the unreadable names and leave two kinds of holder in the same view models. The other files already switch fully, including `SplashFragment` and `AddLocationViewModel`, so switching fully here is the consistent choice.

Choosing between `setValue` and `postValue` matters. `MainViewModel` maps `h` to `postValue` and `j` to `setValue`, so every `j` here becomes `setValue`. That keeps the current timing: synchronous dispatch, no coalescing of the sun, moon and azimuth writes. `setValue` requires the main thread. This code runs inside an observer callback, which lifecycle delivers on the main thread, so that holds. I still need to confirm that nothing invokes the callback directly from a background path. The observer is declared as a raw `Observer`, so I also need to check that its existing callback method actually overrides `onChanged(Object)`. Otherwise the class will not compile or will never be called.

The `sensorAvailable` check needs care. `getValue` returns null until something sets the value, and `x_2.a` probably compares for equality, so a null value does not match `Boolean.FALSE` and the sky-based heading is skipped. That is the case as long as `d` also returned null for an unset holder, which I should check. The casts stay as they are: `(int)` on the azimuths for the `Int` holders and `(float)` on the chosen azimuth for the `Float` holder, so autoboxing lines up with the new generic types. Other users of these fields need their `e(...)` observe calls renamed to `observe` and any other `d`/`j`/`h` calls translated the same way, as `SplashFragment` does. The other files that change alongside need the same review.

A test should feed a location with locationPending set. It should check that sun and moon azimuths land as integers and that the set time uses the English `"EEE, HH:mm"` pattern, with the rise time formatted the same way. `azimuth` should be written only when `sensorAvailable` is `Boolean.FALSE`, and left untouched when it is true or unset. A second location should do nothing once the flag is cleared, and `distance` should still receive its text. Running the test on the main looper with an instant-task rule, or on a device, confirms that `setValue` is never called off the main thread.